The toolbar's back control currently shows only an icon, and users don't always recognise it as the way back. The back button should show the given icon with the word 返回 beside it, in black, as one tappable control on the left. It should still stay hidden until navigation is enabled or the layout supplies it. The centred title must not run into the wider back button, so its side spacing needs to grow to match. Callers of enableNavigation should not have to change anything.

Right now backView is an ImageView, created with padding and left GONE. enableNavigation sets its drawable with setImageResource and makes it visible. The title is centred with equal left and right margins of dp(64) so it can ellipsize before it reaches the side views. To put a word next to the icon, I could add a second TextView beside the image. But then the two views need their own layout rules and visibility handling, and the click area would be split between them.

I'll turn backView into a TextView instead. The icon becomes a left compound drawable through setCompoundDrawablesWithIntrinsicBounds(drawableRes, 0, 0, 0), and the text is set to 返回. That keeps a single view, with the same padding, the same GONE default and the same type-1 addressing, and one click target. The text colour is set to Color.BLACK so it matches the bar. The ImageView import is no longer used and should go. Icon plus text is wider than the icon alone, so I'll raise the title's margins to dp(80), keeping them symmetric so the title stays centred.

The class comment says an android:src in the layout also reveals the back part. That path probably calls setImageDrawable or setImageResource on backView, and neither exists on a TextView. It needs a look and a switch to compound drawables. Any code that casts the type-1 view to ImageView also needs checking. A test should confirm that after enableNavigation the back view is visible, its text is 返回 and it has a left drawable, and that it stays GONE without it.